The FCM service drops the "deleted messages" callback. It fetches the handler and then does nothing with it, so nobody learns that the FCM server threw away pending messages for the device. That event should reach the FCM handler and leave a warning in the logs, like the other FCM callbacks do.

The FCM component's accessors also need consistent names that match what they return, because names like "registrar" or "dispatcher" for the handler and debug commands mislead callers. Finally, the service should stop using the deprecated string-lowercasing call in its courier check.

Each callback in FcmService gets the FCM component, which stays null until the component is registered. It then asks the component for the handler with `fcmHandler()`. If both are present, it wraps the work in an `FcmHandlerImpl` task and runs it on `cpuThread`. `onDeletedMessages` is the odd one out. It calls `fcmComponent?.fcmHandler()`, discards the result, and carries a comment saying deleted messages are not processed further. So the event vanishes. The handler now has an `onDeletedMessages` that writes a `Plog.warn`, so I will chain the call through the safe-call operator. If the component is not registered yet, the event is dropped, just as the other callbacks drop theirs. I am not adding a cpu-thread task for it: the handler only logs, and running it on the calling thread should be fine.

The accessor rename goes through the whole component. FcmService moves to `getFcmHandler()`. FcmInitializer moves to `getFcmCourier`, `getGeoProvider`, `getBrimevioFcm` and `getDebugCommands`. `FcmComponentImpl` currently implements the handler as `getRegistrar`, the token parser as `getSettings`, the debug commands as `getDispatcher` and the geo provider as `getEventHandler`. These must line up with the `BrimevioFcmComponent` interface, and the comment on `getGeofenceManager` that mentions `getEventHandler` needs updating too. Any other callers of the old names probably exist and need a look.

In the courier check I am swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. This is a like-for-like swap. The root locale still keeps "BRIMEVIO" matching under locales such as Turkish, and a missing "courier" key still yields null and is ignored.

Tests should pin down three things. First, `onDeletedMessages` reaches the handler exactly once when the component is registered, and does nothing when it is not. Second, an uppercase courier value still gets through the filter under a non-English default locale. Third, the renamed accessors return the same instances the old ones did, except the debug commands and geo provider accessors, which build a new object on each call.